The complex-number algorithms in de.telnetec.algorithms, including the product algorithm, are still written against the old core API. They extend Algorithm2, take a ConstructionKernel in createElements, and read Vec components through the old short field names (xr, xi, yr, yi, zr, zi). The core has moved to a new base class, a new dispatcher port and descriptive real/imaginary component names. These algorithms need to follow it so the package builds again. Behaviour must stay exactly the same: the same product, the same finite-point result with z = 1 + 0i, and the same mapping back through a graph helper.

ComplexMult reads two points. Each one supplies two complexes, its x coordinate and its y coordinate. It calls productReal and then productImag on a reused Complex. After each call it copies re and im into resultVec's x and y components. It sets z to 1.0 + 0.0i and, when a graphHelper exists, maps the result back and normalizes it. The arithmetic is fine. The trouble is only that the class names Algorithm2, ConstructionKernel and the old Vec field names. The rest of the package is moving off all three, as ComplexAdd is.

I'll make the edit mechanically. The base becomes AbstractAlgorithm and the import becomes de.telnetec.ports.Dispatcher. createElements takes a Dispatcher, and the body that builds the PointElement stays the same. Every xr/xi, yr/yi and zr/zi becomes xRe/xIm, yRe/yIm and zRe/zIm. I won't rework the reused Complex. The comment about copying out the real-part result before productImag overwrites it still applies, so the order of the copies must not change. The easy mistake here is a swapped Re/Im pair, which would compile and still give wrong results. So I'll check each assignment pairs re with Re and im with Im, on the right axis.

Other code may still reference the removed names or call createElements with the old kernel type. I'd search for leftovers after this batch. I also need to check that AbstractAlgorithm provides what this class relies on: the fields it sets in createElements, plus graphHelper. A test should multiply two known points, for example ones whose x and y parts are simple complexes, and compare them to a hand-computed result. It should also assert that z is exactly 1 + 0i, and cover one case with a graphHelper so the mapping back is exercised.